The alarm list code compares display types, row layout types, alarm types, timer states and other codes against bare integers such as 0, 1 and 2. A reader of CustomSpanSize's switch cannot tell which layout each case means. This makes the code hard to follow and easy to break when a value changes. Every such code should be referred to by a meaningful name, and behaviour must stay exactly the same.

In CustomSpanSize, mDisplayType starts at 0. getSpanSize switches on the view type with case 2 returning totalSpanCount / mSpan1, case 1 dividing by mSpan2 and case 0 dividing by mSpan3. The adapter, the fragments and AlarmElement use the same literals for display type, item view type, alarm type and timer state. The meaning lives only in scattered Japanese comments, so matching case 2 to the small layout means guessing. The AlarmCode utility class already holds constants such as the permission request codes and INTENT_ACTION_ALARM_LIST. I will put ALARM_LAYOUT_SMALL, ALARM_LAYOUT_SIMPLE, ALARM_LAYOUT_NORMAL and DISPLAY_TYPE_NORMAL there as static finals and import them statically.

The new names must keep the current values (normal 0, simple 1, small 2) so that the span mapping does not shift. A switch case label needs a compile-time constant, so each one has to be a static final int. An enum would be cleaner, but the values are probably stored and compared as ints elsewhere. They may also be persisted, so I am keeping ints. The same substitution is needed in AlarmAdapter, AlarmFragment's wrap-around of mDisplayType, AlarmRootFragment's swipe and highlight checks, and AlarmElement's defaults. A test should confirm that getSpanSize returns the same span for each view type as before, and that cycling through display types still wraps between small and normal.